Navigation code across the app reaches AppComponent and the nav controller through a scattered set of package names and a local FragmentHelper wrapper that do not line up. The ad click handler, and the other screens, should use one consistent package and the standard AndroidX navigation lookup, so the code builds and behaves uniformly.

AdJumpAction imports AppComponent from a bare nav package and, in its third case, gets the NavController through core.FragmentHelper.findNavController. Other screens import the same helpers from fragments, navigation, fragment, navsupport, di and routing. That spread of inconsistent packages is the problem. The clean fix is to point everything at app.nav.AppComponent and call androidx.navigation.fragment.NavHostFragment.findNavController directly, rather than keep the wrapper in yet another package. Writing the fully qualified name at the call site avoids adding an import next to the existing NavController one.

Behaviour should not change. The same fragment is passed in, and the null-URL handling after the lookup stays as it is. The settings navigator, the web calibration coroutine and the friend search handler need the same treatment. In those files some nav and logging types also move to their AndroidX, kotlin and Timber equivalents. A test should check that a click on case 3 still navigates from the dialog's host with an empty string when the target URL is null.